Smoothing a path with GeometryUtils.smoothPath does not keep the original vertices. The smoothed output ignores the actual segments of the input, so a path through points like (20, 10) comes back without them. The smoothed path should still pass through every point of the original path.

In GeometryUtils, the smoothing loop walks the input with a PathIterator and reads d1x and d1y from coords. A comment there says coords holds the segment read on the previous pass and is all zero on the first one. But nothing in the loop body shown ever calls pi.currentSegment. So unless some later part of the loop fills coords, every iteration probably works from stale or zeroed values rather than the segment under the iterator. That would explain why the input vertices get lost. The fix is to read the current segment into coords at the top of each pass, before d1x and d1y are taken, and to drop the misleading comment. I still need to check whether the rest of the loop relied on the previous-segment behaviour, for example through the check flag, or read coords for a previous point.

For the test, I build a simple zigzag with GeneralPath from (0,0) through (10,0) and (20,10) to (30,0), then smooth it with a default Point. The test asserts that collectPoints on the result contains the apex (20,10). The apex is the most obviously dropped vertex if segments are misread.